The slot table helpers in SlotTableSupport use placeholder parameter and local names such as iArr, i, i2, i3, i4 and i5. That makes the group-array encoding and the binary search hard to follow and easy to misuse. Each group takes five ints, there is a flags word, and negative locations count back from the end, yet the names say none of this. I want these helpers to read clearly, with names that say what each value is: the groups array, a group index, a search location, the effective size, a count. Behaviour and public signatures by type must stay the same.

Today getAux, findGroupIndexOrInsert, binarySearchGroup, getNodeCount and setSlotCount all work on raw indices with opaque names. binarySearchGroup keeps a lower bound and an upper bound in i3 and size. It probes the midpoint with an unsigned shift and reads the key's location. If that location is negative it adds i2 to normalise it. It compares with ObjectEquality.compare and finally returns -(i3 + 1) on a miss. The logic is fine, but "size" actually holds the high index, not a size. The comments carry all the meaning the names should carry. That mismatch is the real problem.

I'll rename throughout. The arrays become groups and the group index becomes group. The two search arguments become location and effectiveSize, since effectiveSize is exactly what a negative location is offset by. The loop variables become low, high and mid, with midLocation for the normalised key location. findGroupIndexOrInsert's result becomes index. In getNodeCount the computed base becomes address. In setSlotCount the flagged word becomes word and the new value becomes count. I considered restructuring, for example pulling out a named constant for the five-int stride or for the 0xfc000000 mask. But that changes more surface than needed, and the existing comments already explain those. So this stays a pure rename with every expression kept the same.

Some edge cases need care, since a rename must not shift semantics. The comparison branch order stays the same: r below zero moves low up, r at or below zero returns mid, otherwise high drops. The -(low + 1) encoding and its inverse in findGroupIndexOrInsert stay unchanged. getNodeCount still adds groups[address + 4] to the bit count of the word at address + 1 shifted right by 28. setSlotCount still ORs count with the preserved top six bits, and it still assumes count fits in the low 26 bits.

Parameter names are not part of Java call sites, so callers need no edits. The same cleanup is happening in related classes such as PersistentListIterator, PathData and ComposableLambda, so naming should stay consistent in spirit. Existing tests should pass untouched. If I add anything, I'd pin down a few cases in binarySearchGroup. A hit returns its index. A miss before the first element returns -1. A key with a negative location is found once effectiveSize is applied. findGroupIndexOrInsert should map a search result of -3 to 2. setSlotCount should keep the flag bits intact.